The all-search screen's tests fake the custom-layout case. They set the main menu's search-all flag by hand from the domain layout and then start the screen with only a user in the intent. That is not how a user reaches it. The test should open the screen the way tapping the search tile in a custom layout does, then type into the screen's own box and check that results land in the custom layout's grid. The stock-screen helper's intent should also be stated plainly.

Today `ownSearchBoxShowsResultsInTheCustomLayoutsGrid` signs in and copies `Constants.CURRENT_DOMAIN.getCustomLayout().has("allsearch")` into `MenuLayoutBuilder.hasSearchAll`. It then starts `SearchAllActivity` with a bare intent carrying the user. The `@After` hook has to reset `hasSearchAll` along with the grid height and text size so the static flag doesn't leak into other tests. So the test proves the screen works when a global is set a certain way. It does not prove that the real entry point, the search tile, produces that state. The screen probably now takes its custom-layout cue from how it is launched rather than from that flag, so this setup either no longer matters or checks the wrong thing.

I'd rather build the intent with the shared `tileIntent(startSignedIn(), SearchAllActivity.class)` helper that other panel tests use. That way the test goes through the same launch path as a tap on the tile and needs no hand-copied layout logic. With that, the reset of `hasSearchAll` and the `Constants` import can go. The rename to `searchTileOpensItsBoxWithResultsInTheCustomLayoutsGrid` says what is being exercised. The `searchFromMenu` helper still starts the screen from the main menu's inline box, and its comment should say it is the stock screen with no custom-layout section, so the two cases read as distinct.

The rest of the test should stay as it is. It sets "harbour" as the query in the returned "search" view, waits for the adapter, and checks that results fill the custom layout's grid. The grid-size and "tvexo" config resets in `@After` remain, because other tests still rely on them.